In SavedStateOwnerAdapter, the lifecycle registry field and the object created lazily in getLifecycle use an unclear type named u23. That makes the adapter hard to read and maintain. The goal is to refer to the real AndroidX lifecycle registry type so readers can see what the lifecycle is backed by.

Right now SavedStateOwnerAdapter holds a public field lifecycleRegistry typed as u23. getLifecycle reads that field, and if it is null it builds a new u23(this, false), stores it, and returns it, so later calls get the same instance. The name u23 says nothing about what the object is. The constructor shape, an owner plus a boolean, and the way it is used as the lifecycle behind a LifecycleHandle both point to androidx.lifecycle.LifecycleRegistry. I'll use that type everywhere u23 appears: the field, the two locals in getLifecycle, and the constructor call.

I'll write the name fully qualified rather than adding an import, probably so it can't clash with any other LifecycleRegistry-like name the file or its imports already bring in. The lazy create-once logic doesn't change, and neither do the null check or the false argument. Since the field is public, other classes that read or assign lifecycleRegistry must now use the new type. Those callers, and any other remaining references to u23 across the project, still need a look. A test should check that repeated getLifecycle calls return the same LifecycleRegistry instance, owned by this adapter.